The shared base list fragment for estimates, work orders, invoices and leads does not compile. Its imports, its presenter type bound and its implements clause name the shared view and presenter contracts with a dollar-sign form that the compiler cannot resolve. The fragment must build again, with its type parameters and behaviour unchanged, so that all four list screens build and can be injected.

The fragment imports BaseESTWOIVContract$BaseESTWOIVPresenter and BaseESTWOIVContract$BaseESTWOIVView as if they were top-level classes, then uses those names both in the Presenter bound and in the implements list. In Java source a nested interface is referred to through its outer type with a dot. The dollar form is not a name the compiler resolves, so the file fails to build. The dagger members injector for this fragment uses the same form in its generic bounds and fails for the same reason. I am defining BaseESTWOIVContract as an outer interface that holds BaseESTWOIVView and BaseESTWOIVPresenter. So the fix is to import the outer contract once and write BaseESTWOIVContract.BaseESTWOIVPresenter<E> and BaseESTWOIVContract.BaseESTWOIVView<E>.

I could instead import each nested interface by its dotted name and keep the short names. But qualifying through the contract matches how the new abstract presenter refers to these types, and it keeps the view and presenter roles readable at the point of use. The injector gets the same edit so its bounds still line up with the fragment's declaration. Other files that use the dollar form probably need a look too. A test here is mostly a build check: the fragment and the injector compile, and a concrete list fragment still satisfies the bound with its presenter and receives mPreferManager.